The binding base classes expose fields under generic names such as titleText, label and buttonImage. These do not match the view ids that the layouts and screens use, like btnCancel, btnOk and btnClose. Callers then reach the wrong or a missing field. The public field names should match the view ids so that screens such as CheckArFragment bind cleanly against them.

LottieDialogBinding stores one TextView, passed in as titleText, in a public final field that is also called titleText. It takes the LottieAnimationView as a parameter and does not keep it. The field name comes from the constructor parameter and not from the view's role or id. Code that expects a btnCancel field, as the sibling bindings now do with btnOk, btnClose and btnDownload, will not compile against it. The fix is to rename the public field to btnCancel and update the class doc to match.

I will leave the constructor signature alone, parameter name titleText included. Existing callers pass arguments by position, so they keep working. Renaming the parameter would only add churn. The animationView stays unstored, and the comment still says so.

Any use of .titleText on this binding now has to change to .btnCancel. The initView in CheckArFragment and similar code still need a look. A compile check plus a test that btnCancel holds the passed TextView would pin this down.